This utility class calls its helpers through names whose meaning is unclear: a null-check helper called EqualityUtil, one-letter sequence and string classes such as h_2, p_2 and j_2, a database type r_2, and a query type called VipRepo. Nobody can tell what getErrorMessage, parseClassId or queryCursor do without chasing each call, and the code is tied to types that do not match the Kotlin standard library or the AndroidX Room and SQLite APIs it relies on. These call sites should use those libraries' real, named APIs, with behaviour unchanged. The same cleanup is under way across the codebase.

Today every helper in this class goes through a layer of unclear names. Parameter checks call EqualityUtil.checkNotNullParameter. getErrorMessage builds its candidate messages with p_2.e0 over j_2.u and walks them with a g_2 wrapper. Trimming and blank checks are h_2.r0 and h_2.X. parseClassId uses p_2.N, h_2.o0, p_2.K and h_2.l0. queryCursor takes an r_2 and a VipRepo and calls db.k. From the arguments and the surrounding comments I can work out what each call stands for: a Kotlin Intrinsics check, sequence filtering, string trim, isBlank, startsWith, substringBeforeLast and substringAfterLast, and a Room query.

The fix is to name those APIs directly. Checks become Intrinsics.checkNotNullParameter, and checkExpressionValue becomes checkNotNullExpressionValue. compareChar becomes Intrinsics.compare. Suppressed-exception handling in the close helper becomes ExceptionsKt.addSuppressed. Sequences become SequencesKt.filter over ArraysKt.asSequence, iterated with a plain java.util.Iterator from messages.iterator(). The string calls go to StringsKt. queryCursor takes RoomDatabase and SupportSQLiteQuery and calls db.query. I could have added a thin local wrapper with readable names, but that keeps an extra layer nobody needs. Other files are also to move to Intrinsics and StringsKt, so calling the libraries directly keeps all of them the same.

The risk is in argument order and defaults, because the current calls hide them. In parseClassId the package part has to be substringBeforeLast(str2, '/', ""), so a name with no slash gets an empty package. The replace must be '/' to '.' with ignoreCase false. The class part must be substringAfterLast(str2, '/', str2), so with no slash the whole string is the class name. The leading-dot check must be startsWith(str, ".", false), and the stripped substring keeps its not-null expression check. In getErrorMessage the CauseSelector(9) filter and the candidate order, message first and then the cause's message, must stay the same. The fallback that rejects a toString equal to the class name or simple name must also stay.

Two names in the imports, kotlin.k_2, which parseULongOrNull returns, and com.bumptech.glide.c_2, are still unclear. I'll leave them in place here and come back to them separately rather than guess. The k_2 return type changes what callers see, so it needs its own look.

queryCursor's signature changes, so every caller that passes the old query type has to pass a SupportSQLiteQuery, and callers that pass r_2 have to pass a RoomDatabase. I need to check those call sites. Probably they are Room-generated DAO code that already holds the right types. The copyToMemory branch that copies an AbstractWindowedCursor stays as it is. The other files on EqualityUtil or the short kotlin names are being moved in the same sweep, so the old helpers may lose their last users. Whether they can be deleted still needs a look.

Tests should pin the behaviour, not the names. For getErrorMessage: a throwable with a message, one where only the cause has a message, and one with neither, which falls back to the simple name. For parseClassId: a leading dot, a name with no slash, and a nested path, checking the package, class name and leading-dot flag. For parseULongOrNull: a sign character at the front. For queryCursor: run against an in-memory Room database with copyToMemory true and false, and check that the rows match.